In `changeDate` in the timeline fragment, the result of `searchData.getItemSize()` is stored in a local named `tp`. That name says nothing about what it holds. The guard that refuses moving the first leg later is hard to read because of it. The variable should have a name that says it counts legs. Behaviour must not change.

When `isSmaller` is false, `changeDate` reads `searchData.getItemSize()` into `tp`. If `tp` is above 1 and the calendars at index 0 and 1 are equal, it refuses the move. It shows the `timeline5` message when `tp` is above 2, and probably `timeline4` otherwise, as the nearby comment says. The comment already talks in terms of legs, but the code says `tp`, so a reader has to connect the two by hand. I'm renaming the local to `legCount` so the conditions read the same way the comment does.

I prefer this to calling `getItemSize()` inline at each comparison. The local avoids repeated calls, and one clear name is enough. The change is a pure rename inside this method. The comparisons `> 1` and `> 2`, the `getCalender` equality check, and the dialog calls all stay as they are. The only thing to check is that no other use of `tp` in the method is missed. Existing tests of the refusal cases should keep passing unchanged.